In SheetView, the AutoTransition import is aliased as DurationTransition, and the edit-mode animation setup constructs it under that alias. The name wrongly suggests a separate, duration-specific transition type. The code should name the real AutoTransition class directly, with the animation behaving exactly as before.

At present the file imports androidx.transition.AutoTransition under the alias DurationTransition. setupAnimationForEditMode builds one of these when animate is true. It sets EDIT_ANIM_DURATION_MS as the duration and a LinearInterpolator, then passes it to TransitionManager.beginDelayedTransition on the view itself. The alias adds nothing. The duration is set on the instance, not by the class, so anyone reading the call site could think a custom transition subclass exists. Dropping the alias and constructing AutoTransition directly makes the code say what it does, and the runtime behaviour does not change.

I could instead write a real subclass named DurationTransition that bakes in the duration. That would add a type with no benefit while the setup happens in only this one place. I still need to search the rest of the project for other uses of the DurationTransition name, although the task names only SheetView. No new test is needed. Existing edit-mode animation tests, if there are any, should still pass, and compiling proves the rename is complete.